There is no test showing that an ESW file whose key section holds only the key name, with no accompanying text entry, still loads and reports the key name to the data interface. I want that case covered so a regression would be caught.

The existing reader tests check things like export-ID round-tripping, but nothing exercises a minimal [KEY1] section that holds only a KEYKEY entry. Real files can probably leave the text out, and if the reader ever assumed it was present, the key name could be lost silently. I want a test that feeds such a section through readEswInDataFromStream and asserts that setObjKeyName receives "INVOICENO". I use CRLF line endings to match the ESW format.

I don't want to write a full EswReaderDataInterface implementation just for this test. Instead I back it with a java.lang.reflect.Proxy that records each method name with its first argument and returns 0 for int-returning methods and null otherwise. That keeps the test unaffected by unrelated interface methods. If the interface has other primitive return types, such as boolean, a null return would fail, so I need to check those methods. The production code needs no change here. The test only pins down the expected behaviour.